On the HDR/1X selection screen, pressing OK without choosing a radio button should leave the phone's network type alone. Today, when Settings and the modem disagree, OK applies the stale Settings value and silently changes the phone's preferred network type.

When the modem's network mode comes back, the handler saves "RadioStatus" to SharedPreferences, then overwrites Settings with the modem value, since the modem wins. OK falls back to "RadioStatus" when no radio button was clicked. The trouble is that it stores settingsNetworkMode, the value from before that sync. So when Settings says 5 and the modem says 4, OK applies 5, even though the screen has just agreed that 4 is the truth. The fix is to store modemNetworkMode instead, which is what Settings holds after the sync. I'll also rewrite the comment so it no longer describes the old behaviour.

I could instead re-read Settings when OK is pressed. But the stored preference is already the fallback path OK relies on, so writing the right value into it is the smaller change. While I'm here, the RemoteException log gets a "RemoteException : " prefix. Otherwise a null message makes Log.i throw a NullPointerException instead of logging a line. A test should set Settings to 5 and the phone to 4, have the modem answer 4, open the screen, tap OK, and assert the phone stays at 4.